Colour lookups across the UI go through a duplicate helper, ContextHelper.getColor2, rather than the standard ContextHelper.getColor. Having two helpers for the same job is confusing and keeps dead weight in the codebase. Every caller should use the single standard lookup, with no change in on-screen colours.

In updateRecordingState, the record label's text colour comes from ContextHelper.getColor2. It is lrp_white while recording and lrp_black1 otherwise. The icon and background changes sit beside it and do not touch colour lookup. The same getColor2 pattern repeats in PhraseView, VoiceInputController, RecordAudioController, ChatInputControl, PasswordInputView and NicknameInputControl. I want one colour accessor. So I swap each getColor2 call for ContextHelper.getColor with the same resource id, and leave everything else in these methods alone.

Before switching, I still need to check that getColor and getColor2 return the same resolved colour int. If getColor2 handles themes or older API levels differently, the swap could shift shades. A search should find any remaining getColor2 callers in files I haven't touched yet. Only after that can getColor2 be removed or deprecated. A test should pin down that the recording and idle states still produce the white and black1 text colours.